The subscribe-recommend list still hard-codes 0 and 1 for a tag's is_sub state, both when it draws the checkbox and when a row tap writes the state back. Those states should use SubscribeModel's named values, as SubscribeManager now does, so the meaning stays consistent and readable.

In the adapter of SubscribeRecommendActivity, the checkbox is checked whenever getIs_sub() is anything other than 0. A tap on rl_item_list flips the checkbox and writes 0 or 1 back with setIs_sub on the same list element, and the copy from getDataList holds those same objects. SubscribeManager is moving to the SubscribeModel.Subscribed constant when it counts and collects subscribed tags, so literals left here would be easy to let drift from it. I'll use SubscribeModel.UnSubscribe for the display test and UnSubscribe or Subscribed for the write-back. I assume these constants are 0 and 1, so behaviour stays the same, but I still need to confirm that in SubscribeModel.

I am keeping the "not UnSubscribe" test rather than switching to "equals Subscribed" on purpose. Any value other than unsubscribed still shows as checked, which matches the existing comment. SubscribeManager, on the other hand, counts only exact Subscribed values, so an unusual value would show as checked here but not be sent. I'll leave that mismatch as it is.

A test should pin two things. Rows with is_sub equal to UnSubscribe render unchecked and other rows render checked. Toggling a row writes exactly Subscribed or UnSubscribe, and the result shows up in the SubscribeManager tag string and count.